The activation-code screen reads and writes the cached user profile and user id through MMKV calls with unclear one-letter names (h, v, w). Other screens, such as the VIP page and the activation-code dialog, use MMKV's standard decode and encode calls. The screen should use those same calls on the same keys, so every screen reads the same cached profile.

When activation succeeds, CdkActivity reads the cached UserBean under "userInfoBean" with mmkv.h, sets vipGrade to 1 and writes it back with mmkv.v. When requestUser delivers the fresh profile, it stores the profile with mmkv.v and the id with mmkv.w. I can't tell from their names what h, v and w do, and nothing shows they store data the way VipAnimeActivity's decodeParcelable or CdkDialog's encode read and write it. I'll switch to decodeParcelable and the typed encode overloads on the same keys, and keep the same order: write, then postValue on notifyUserInfo, then requestMyInfo or close the screen. I won't add a wrapper, because other code calls MMKV directly.

The decoded user can be null. In that case the vipGrade update is skipped, and I still need to check what encode does when given a null parcelable. The userId overload depends on its type. DigitalChatActivity reads it back with MMKVUtils.decodeString, so it is probably a string. A test should pin down that after a successful code, decodeParcelable on "userInfoBean" returns a user with vipGrade 1, and that after requestUser the stored profile and userId read back correctly.